The math helper used across the project has an unclear one-letter class name with overloaded methods `a` and `b` that mean clamp, random, sin or cos depending on the arguments. In `ResourceCounter`, the tint-fill clamp reads as `z.a(...)`, so its intent is opaque. Callers should read plainly without any change in behaviour.

Right now `ResourceCounter` computes its fill ratio as `displayValue / (float) targetTotal` and passes it through `z.a(..., 0f, 1f)` before `setTintAmount`. Only the comment tells a reader this is a clamp to 0..1. The same class is used elsewhere for random picks and trig, all under `a` and `b`, so the call site reveals nothing. I'm moving every caller to the readable `MathUtils` class and its named methods. In this file that means swapping the import and calling `MathUtils.clamp` with the same three arguments. I'm not adding an inline `Math.min`/`Math.max`, because a project-wide rename keeps the style consistent.

This must not change behaviour. The existing comment already notes that a `targetTotal` of 0 divides by zero in float. How the clamp treats the resulting value is left exactly as it is, and I'm not fixing it here. Every other `z` import across the project has to move together, or the build breaks. A test should pin that the tint amount stays within 0..1 for display values below, equal to and above the target.